The domain console tasks such as RemoveServer and RemoveDomain cast `container.getMainGroup()`, `container.getLeftGroup()` and `dm.getDomain(...)` to `Group` and `SecurityDomain`. Those calls probably return these types already, so the casts are noise. They should go, and behaviour must not change.

In RemoveServer's `processPage`, the main and left containers are cast to `Group`, and the domain lookup in the delete branch is cast to `SecurityDomain` inside extra parentheses. These casts add nothing if the accessors already declare those return types. They also hide the real types from the reader, and the compiler or IDE probably flags them as redundant. The same pattern appears in RemoveDomain, FlushServerSettings, Servers and EditServer, where one call is `((Group) container.getMainGroup()).addWebBean(...)`. I will clean all of these in one pass so they stay consistent.

Before I drop the casts, I need to confirm in the container and domain-manager classes that `getMainGroup`, `getLeftGroup` and `getDomain` really return `Group` and `SecurityDomain`. If one returns a supertype, removing its cast breaks compilation. Runtime behaviour is unchanged, including the null and missing-server checks. Successful compilation and the existing console tests passing are the real check here.